The update check always contacts one fixed vendor address for the latest-version text. Deployments that mirror or host their own update info cannot redirect it. The check should read the address from the app configuration, with the usual vendor address as the default.

Today UpdateCheck builds its request by appending "?s=" plus DspAppController.clientId to a literal URL. It passes that to fetchText and parses the result into a Version, which it compares with Main.version. The URL is baked into the class, so changing it means rebuilding. The app already has a configuration layer through Env.getCurrentConf(), which Main uses for settings such as newonstartup. So I want the URL to come from there instead of adding a system property or a separate file. I'll read a "updateUrl" key with the existing literal as the fallback, so behaviour without the key stays the same.

The query string is still appended after the configured value. A configured URL that already has a "?" would then get a second one. I'll accept that for now and note it. I still need to check that the conf's get(key, default) exists and returns the default when the key is missing. A test should pin that the default URL is used when the key is unset and that an override is honoured, with clientId appended in both cases.